The notification-dots manager's public methods are named for things they don't do. `updateCard` actually turns dots on or off, and its doc talks about forcing an update. `bindView` and `refresh` open system settings screens. `isNotificationPlaying` and `isControllerActive` dismiss a notification or a media session; they don't query anything. Callers in the media holder, the settings screen and the tests read as if they were asking questions or redrawing views. I want the names, parameter names and docs to say what each method really does, so the code is easier to read and harder to misuse.

Right now `updateCard(changeCallback, enabled)` writes the dots pref. Writing it fires `onSharedPreferenceChanged` on the manager, which recomputes the dots state. In the interface, though, the parameters are still called `context` and `force`, and the doc says it "force asks for an update". `bindView` builds the notification-settings intent with the badging fragment arg. `refresh` opens the listener detail settings for `NotificationListener`. `isNotificationPlaying` cancels a notification, or for playback entries only updates it, and returns false when no listener is connected. `isControllerActive` adds the controller's package to a blocked set and registers a session callback. Every one of these names suggests a read-only check or a view refresh, and that is exactly how `MediaControlHolder` and the settings toggle end up reading wrongly.

The fix is renaming alone, with no change in behaviour. The new names are `setDotsEnabled`, `openBadgingSettings`, `openListenerSettings`, `dismissNotification` and `dismissController`. I also want to rename the constructor parameter `dotsUpdater` to `appLifecycle`, since it is an `AppLifecycle`. The listener's `dotsUpdater` field is used as a session monitor, so it should become `sessionMonitor`. That rename reaches into `NotificationListener` and needs checking there. Splitting the methods or changing their return types would also be possible, but a rename keeps the change small and easy to review.

The interface, the Kotlin overrides, `MediaControlHolder`, `SettingsActivity` and the test all have to move together. Other implementers or callers of `MediaTrackerContract` probably exist and still need a look. The existing test should keep pinning down the same behaviour under the new names. Toggling dots off and on moves the count from 0 to 1. The two settings intents carry their actions and the listener component. Dismissing returns true and clears active notifications, and returns false once the listener disconnects. Dismissing a controller clears the media icon.